In the VR hall list, choosing a district filter that has no halls, such as 黔西市, leaves the previous results on screen instead of showing the empty view. Users see stale halls that don't match the filter. An empty result should show the empty state.

The VR list test already filters, taps a row and checks that LoadWebActivity opens with the right title and panorama url. What it never covers is a filter whose result set is empty. Probably the list code only replaces its data when the response has items, or it skips the update on an empty page. Either way the old rows stay and the empty view never appears. The fix belongs in the list activity's load path: an empty first page has to clear the adapter and show the empty view, and a later empty page during load-more must not wipe what is already there. The seeded test data probably also needs to have no hall in 黔西市.

For the test, I extend the existing flow. After the click checks, I pick "黔西市" on R.id.filter2 through the same choose helper. Then I wait with TestServer.waitFor until the shared Screens.showsEmpty helper finds the empty view on the decor view. Reusing that helper keeps the check the same as on the other list screens, rather than counting adapter items.